When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if a playlist were available. When a playlist fails to load for a reason other than cancellation, no error status is set. The status should reflect real failures, and cancelled work should stop.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`, then falls out of the if/else chain. Whatever follows that chain in the method still runs after a cancellation, which makes no sense once the work is abandoned. The simplest fix is to return immediately after the broadcast. Wrapping the later code in another condition would only spread the cancelled check around. Separately, `broadcastError` dereferences `playlist.id` while the next branch tests `playlist != null`, so a null playlist could throw there. That needs a look, but it is a separate concern.

In the loader path, `playlistLoader.isCancelled() || playlistLoader.hasFailed()` clears `playlist` without setting any status, so a genuine failure looks the same as a silent no-op. I set `ERROR_LOADING` only when the loader was not cancelled, because a cancellation is not an error. Tests should check that a failed, uncancelled loader yields `ERROR_LOADING`, that a cancelled loader does not, and that cancelled expansion stops after the broadcast.